Several test helpers each carry their own copy of the reflective code that clears the app's double-navigation guard (the static lastNavTime in the navigation helper), under different names and with different comments. The login screen helpers have one, and the invest, wallet and news tests have others. One shared way for all tests to clear that guard is wanted, so that a change to the guard has to be followed in only one place.

Right now LoginScreens has a private pace() that reflects into navigation.NavigationHelperKt and sets lastNavTime to 0. It calls pace() before startMain, type and tap, so taps that come fast in a test are not dropped as double taps. InvestTest and WalletTest each have a resetNavigationGuard() with the same body, plus a settle() that idles the main looper for 600 ms and then clears the guard. NewsTest has the same code again as clearNavThrottle(). These are four copies of one fragile string lookup. If the field or class is renamed, each copy fails on its own with an AssertionError. I am moving the body into a public static resetNavigationGuard() on AppTestSupport, which already holds the shared login setup, and making every caller use it.

In LoginScreens this means pace() goes away, the three call sites call AppTestSupport.resetNavigationGuard(), and the java.time.Duration import is no longer needed. The invest and wallet tests call the shared reset in their setup, and their settle() calls become HomeScreens.waitOutTheNavigationGuard(), whose body I still need to write and check does both the wait and the reset. Whoever used clearNavThrottle also needs to switch over. That is probably the news tests, and I still need to confirm. Behaviour should not change: the field is still set to 0 and a missing field still throws AssertionError. The existing login, settings, invest and wallet tests passing as before is the check. A second navigation in quick succession must still get through after a reset.